The home screen has two problems. When the app starts without a connection, the user taps reload, and the tabs come back, but the default search word in the search bar stays empty. Tapping search then carries no search word. Also, going to another home page and back makes a page jump from where the user scrolled it. Both should behave as expected, and tests should cover them.

In IndexHomePresenter, the error handler for the view-pager request shows linearErrorReload, and its reload button (R.id.aj) only calls initViewPager. The hot-search words come from initHomeMenu ("home/hot-search"). If that request fails at startup, nothing asks for it again, so hotSearch stays at its blank default and the search entry opens with no "search_word". I plan to track whether the hot-search words have loaded, set that flag in the success path, and have reload call initHomeMenu as well when they are still missing. Guarding on the flag avoids a second request when only the pager failed. The existing test refreshed an already-started activity. The new one has to start the activity while the API is unreachable, click reload after service comes back, wait for both the hidden error view and non-empty text in R.id.a5h, then check that tapping R.id.t_ starts an activity with "search_word" equal to "Green tea".

For scrolling, CategoryPresenter.refreshPage and PickPresenter.refreshPage both call scrollToPosition(position) before showTop(). That looks like the cause of the jump when a page is shown again, so I will drop that call and keep showTop. The test should scroll page 1's list, switch to page 2 and back, wait for layout, and check that computeVerticalScrollOffset is unchanged. Separately, XVerticalViewPager should report canScrollVertically from its horizontal check so the swipe refresh layout around it behaves. A category pull-to-refresh test covers that.